The property detail screen's gallery adapter and its helpers carry opaque names like NewPropertyDetailActivity$8, access$2900 and access$3100. That makes the gallery tap flow and the "see map" action hard to read and maintain. They should have descriptive names, with behaviour unchanged.

Today NetworkCheckClickListener holds a reference typed as NewPropertyDetailActivity$8. On a tap it either shows the "当前为省流量模式" toast, when the save-flow setting is on and the network is mobile, or it calls NewPropertyDetailActivity.access$2900 to open the image at its position. SeeMapClickListener likewise calls access$3100. These names say nothing about intent, and the gallery adapter has no readable declaration next to the activity that uses it.

I'll turn the gallery adapter into a static nested PagerAdapter called GalleryAdapter inside the activity. It builds one ImageView per entry in imageList and attaches NetworkCheckClickListener. I'll also rename the two helpers to openImage and openMap. The listener's field and constructor take the new type, and its call goes to openImage. The toast branch and the position passed through stay as they are. Any other callers of the old names probably need a look too. A test should check that a tap still opens BrowseTopicImgActivity with the right imgUrl, and that it only toasts under save-flow on mobile.